When a favourite track finishes and the player moves on to the next one, the playback bar still shows the title and cover of the track that just ended. The bar should show the track that is now playing after an auto-advance, so the display matches what the user hears.

In the completion listener of the service, when music_position is below the last index of Constant.MUSIC_BEAN_FAVORITE, the code calls listener.toMusicUpOrNext(getBitmap(), getName()) first and only then increments music_position. It then saves and calls to_play. getBitmap and getName probably read the current position, so the listener receives the old track's title and artwork. The comment above the listener even states that ordering, so it has to be rewritten too. When the last track ends, the else branch stores -1 and reports the end; that path stays as it is.

The smallest fix is to increment music_position before notifying the listener, so both getters read the new track. I prefer this to passing explicit values to the listener because the manual next button likely already notifies after the position changes. A test should play three songs, let the first one complete, and check that the bar's name field shows the second title while the player holds the second file.